The integration tests each build their own JWT bearer token the same long way. Every test class wraps a user id and one authority in a Spring Security authentication object, then hands it to the token provider. This boilerplate, with its extra imports, is copied across many test classes. Token creation should be a single shared one-liner, so the tests read cleanly and any change to how test tokens are made happens in one place.

Right now `TopicImageResourceIT.call` builds its Authorization header by calling `tokenProvider.createToken` on a `UsernamePasswordAuthenticationToken`. That token holds user 7L, a null credential, and a list with one `SimpleGrantedAuthority("AGRICULTEUR")`. The news image, debate comment, data collection, seed variety, app user and product application tests repeat the same construction. They differ only in the principal id and the role string. For `AppUserResourceIT` the role string is `user.getRole().name()`.

I'll move this into a static helper on `TestUtil` that takes the `TokenProvider`, the id and the role name and returns the raw token. Each call site then only adds the "Bearer " prefix. I'm passing the provider in, not making `TestUtil` a Spring bean, because the tests already autowire `tokenProvider` and `TestUtil` is probably a plain utility class. That is worth a check before writing it. Once the call sites are gone, the `List`, `UsernamePasswordAuthenticationToken` and `SimpleGrantedAuthority` imports become unused in these classes and should be removed.

In `DataCollectionResourceIT` the `java.util.List` import stays, since that file probably still uses it elsewhere. Tokens must carry exactly the same principal and authority as before. The existing authorized tests passing unchanged is the right check.